The FOC first page fragment pulls in the base view interface under an import alias that gives it a presenter name. This hides which type is really used and makes the code confusing. The interface should carry that name itself, and the fragment should import it plainly with no alias.

Right now the fragment imports FocBaseView from the presenter.foc package and renames it to FOCFirstPageFragmentPresenter. That alias makes a view-contract interface look like a presenter class. The interface adds nothing to ActivityModelContract, since it only restates inherited signatures such as controlTokenFlow. Since the fragment already refers to it by the alias, I'll rename the interface to FOCFirstPageFragmentPresenter in its own file and drop the alias. The fragment then uses a direct import. That keeps every use inside the fragment unchanged, and I don't have to rewrite call sites to the old name.

FocBasePresenter implements the interface, so its supertype list has to switch to the new name. I also need to search the project for any other reference to FocBaseView, because each one would break. No behaviour changes, so a successful compile of the fragment and the presenter is the main thing to check.